Function-object classes such as RedirectUrlLambda in ObAuthFragment still extend the unclearly named `kotlin.d0.c.s` base type. That leaves them out of step with the rest of the codebase. They should extend Kotlin's standard `kotlin.jvm.internal.Lambda` base instead, so the intent is readable and consistent everywhere.

In ObAuthFragment, RedirectUrlLambda is a local class that extends `s` from `kotlin.d0.c` and implements `l_2`. Its constructor calls `super(1)`, passing an arity of one. The name `s` says nothing about its role, which is probably the arity-carrying lambda base. The same pattern repeats across many classes: EmptyTitleFilter, NewUserPredicate, FormValidator, ExitFunction, ItemViewFactory and others. That is why I'm doing this as a project-wide swap to `kotlin.jvm.internal.Lambda` rather than adding a local alias or wrapper in one file. I'm leaving `l_2` and `r` untouched because they fall outside this cleanup.

In this file the change is just the import and the superclass. The `super(1)` call stays, which assumes `Lambda` takes the same int arity argument. I still need to check that assumption, including the generic forms like `Lambda<String>` used elsewhere. I also need to confirm that no other code in the file still refers to `s`, since its import goes away. A build compile is the main check. A quick test that the redirect-URL handling still fires its callback would confirm the behaviour is unchanged.